The resource-pack service has several spots with one- or two-letter local names. In the Range header parsing, the start and end parts of the range spec are called a and b. In the pack validation, the zip-entry loops use e, ze and n, and the pack_format value is called pf. These names make the range logic and the zip checks harder to read and review. Rename them to descriptive names. HTTP responses, validation outcomes and log output must stay exactly as they are, since this is a readability cleanup.

The Range-handling code in ServerResourcePackService splits the spec around the dash and trims the two halves into locals named a and b. It parses them into start and end only when they are non-empty. A NumberFormatException leads to a 416 with a "bytes */" Content-Range. The suffix-range branch is then chosen by testing that a is empty and b is not. The comment beside it already talks in terms of start and end, so naming the strings startText and endText makes the condition read like the comment. I keep the "Text" suffix because start and end are already the parsed long values in the same scope, and reusing those names would either clash or hide the difference between the raw string and the number.

The pack validation has two loops over zf.entries(). The first looks for a nested pack.mcmeta, matching a name that ends with "/pack.mcmeta" or equals "pack.mcmeta". It records the entry and its name and then breaks. The second sets hasAssets at the first name that starts with "assets/". Both loops use e for the enumeration, ze for the entry and n for the name. I rename these to entries, entry and name in both places. They sit in separate blocks, so reusing the same names does not shadow anything, but I want to confirm that no outer variable in those methods is already called entry, name or entries. The catch clause further down binds ex, not e, so renaming the enumeration does not conflict with it. The pack_format integer pf becomes packFormat. That includes its use in the warning argument, so the logged text stays the same: the message template is unchanged and only the variable passed in is renamed.

I am keeping the behaviour exactly as it is. The conditions, the break points, the null-name skip and the status codes all stay the same. I am not going to rework the range parsing into a helper or change how getAsInt treats fractional or non-numeric values. The comments describe that behaviour, and changing it belongs in separate work. This is a pure rename, so mixing in logic edits would make it harder to verify.

Other classes in the project are getting the same kind of tidy-up, such as clearer loop variables and removed redundant casts. Nothing else should depend on these method-local names, because they are locals. A compile is the main check that every use was renamed and that none of the old names is left behind referring to something else.

For tests, the existing behaviour is what needs to be pinned down. Range requests "bytes=0-99", "bytes=-200" and "bytes=500-" should give the same status codes and Content-Range values as before. A non-numeric spec should still give a 416 with the same "bytes */" header. On the zip side, a pack with pack.mcmeta nested under a folder should still fail with the nested-name warning. A pack_format of 0 should still be rejected with the same log line. A pack with no assets/ entry should still fail, and one with only an assets/ directory entry should still pass that check.